The Kudos, praise, badge, settings and report parsers each declare a TypeToken subclass for a list type so that Gson sees the full element type at runtime. When Kotlin builds these, the captured type may come out as a wildcard list rather than a plain list of the entity. The captured type should be exactly a list of the entity, consistently across all these parsers, so that deserialization resolves the intended element type.

Each list-type holder in KudosEventParser, such as StudentPraiseListType, KudosParticipantListType, the five KudosLookup tokens, UserListType and KudosReasonListType, extends TypeToken with a Kotlin List of the entity. Gson reads that type argument from the subclass's generic superclass. Kotlin's List is declared covariant, so the compiler can record the argument as a wildcard list of the element, probably when the element class is not final, instead of the exact element type the comments promise. Gson then works from that wildcard form, which is not the type the comments say these tokens fix. Suppressing wildcards on the element type is the narrowest fix. It keeps the existing subclass-per-type pattern and the names other code already uses, where rewriting to a runtime-built parameterized type would touch every call site.

The same pattern shows up outside this file: the standalone StudentPraise, StudentBadge and StudentPraiseSummary list types, and the token classes in KudosReasonsAndLookupsParser, KudosReasonsParser, KudosSettingsParser and TeacherKudosReportParser. All of them need the same treatment, or some lists will keep resolving to wildcard types. The annotation goes on the type argument only, so the parse logic in each parser stays as it is. A test should check that each token's type resolves to a plain parameterized List whose argument is the entity class itself, not a wildcard, and that a sample JSON array deserializes into a list of that entity.